In the three snatch-record tabs (ongoing, drawn, my prizes), tapping a row right after a tab's view is rebuilt, before fresh data arrives, can open the wrong product or fail, because clicks look up a list that may not match the rows on screen. Separately, an empty result hides the whole pull-to-refresh area, so users see only the empty text and cannot pull to reload. Taps should always open the product in the tapped row, and pull-to-refresh should stay available when there are no records.

Today the click listener in this fragment calls commodities.get(position) for both the status switch and the goods_id put under "commodity". That field is only replaced when a code-0 response arrives. The adapter is what the ListView actually draws, so when the view is rebuilt and a tap comes before the new response, the field and the displayed rows can probably disagree. The robust source is the row the list itself holds, so I will read parent.getItemAtPosition(position) and cast it to SnatchGoodsEntity.Commodity. This also keeps any header offset consistent, which indexing the field would not. Status handling stays as it is: 0 shows the taken-down toast, 1 opens CommodityDetailActivity, anything else does nothing. FragmentUserQiangBaoWoDe and FragmentUserQiangBaoing need the same switch, and the comments that promise positions match the latest response have to be reworded.

The empty case in showEmptyView sets refreshLayout to GONE, which takes the pull gesture away with it. The only way back would be a refresh, and in FragmentUserQiangBaoing that re-shows the layout in onRefresh, which cannot fire while the layout is hidden. I will leave the refresh layout VISIBLE, hide only the list and show the empty text, and do the same in the other two fragments. A test should detach and reattach each tab's fragment, tap the first row before the next answer arrives, and check the goods_id in the started intent.